The logged-in user is read through `getUser_2()` on `LatteApplication`. That name is unclear and says nothing about what it returns. Callers across the app, including the freight transport user-count request, should read the current user through an accessor whose name says it is the current user. This makes role and ID checks easier to read and maintain.

In `getUserCount`, the request body comes from `LatteApplication.instance.getUser_2()`. If the role ID contains "R03", it sends `getVehicleUserId()` with userType "03". Otherwise it sends `getUserId()` with "02". Nothing is wrong with that logic. The problem is the accessor's name, which is unclear and is repeated in role checks, request parameters and URL building throughout the app. I am renaming the accessor to `getCurrentUser()` and changing every caller to match. I am not adding a second alias next to the old name, because two names for the same thing would keep the confusion alive.

The rename must not change behaviour. The same checks, the same userType values and the same fields must stay, and so must the missing null guard. Callers such as `refreshData` already assume a user is present. Beyond this file, `MainActivity`, `MainPageImpl`, `SettmentPageImpl` and the accessor itself all need updating, and I still need to search for any remaining references to the old name. A test should check that, for an R03 role and for a non-R03 role, `getUserCount` builds the same userId and userType as before.